The app-server validation in the web app designer throws a NullPointerException when the wizard data has no "installed.dir" or no "valvatia.designer.project.outputLocation". Validation should never crash the wizard. A missing installed app directory should produce the usual "installed app dir does not exist" error. A missing output location should simply skip the warning about an existing output directory. The first validation method, which only ever warns, should return OK when "installed.dir" is unknown.

Both validation methods pass the result of data.getValue straight into new File(...). When the key has no value, that constructor throws a NullPointerException, so the whole validation blows up instead of returning a status. The earlier method checks installed.dir combined with the serverAppContext value and is documented to return only WARNING or OK. The cleanest way to keep that promise is to return an OK status early when installed.dir is null. There is nothing to compare, so a warning would be noise. The serverAppContext value passed to the two-argument File constructor is left as it is; I should check separately whether it can be null. If it can, new File(parent, null) would still throw.

In validateWizardPage I keep the existing flow and treat a null path as a file that does not exist. A null output location means no WARNING. A null installed.dir falls into the same branch as a non-existent directory and yields the ERROR, which keeps the rule that ERROR overrides an earlier WARNING. I prefer making the File nullable over returning early here, because both checks still need to run. Tests should cover each method with the keys absent: the first should return OK, and validateWizardPage should return ERROR when installed.dir is missing and no warning when only the output location is missing. Existing behaviour with real paths should stay unchanged.